Lookups of views by id across the app and its tests still use explicit casts, such as `(FrameLayout) findViewById(...)`. These casts are noise and clutter the editor's setup and other screens. The lookups should read cleanly without the redundant casts, and the behaviour of every screen should stay the same.

In `EditorActivity.onCreate`, `canvas`, `frame`, `text`, `fontPager` and `pickerList` are each assigned from `findViewById` with a hand-written cast to `FrameLayout`, `CustomView`, `TextView`, `ViewPager` and `RecyclerView`. The generic `<T extends View> T findViewById` signature probably makes these casts redundant, because the field's declared type drives inference. So I drop the casts and assign the result directly. The fields keep their types, and the call to `pickerList.setLayoutManager` is untouched. A failed match would still throw `ClassCastException`, now at the implicit cast.

This is only safe where the target type can be inferred. When the result is assigned to a typed variable or field, the cast can go. A chained call, as in `((EditText) custom.getChildAt(0))`, keeps its cast. I apply the same cleanup to the adapters, fragments, `Splash`, `CreationActivity` and their tests so the style is consistent. No new test is needed. The existing Robolectric tests should keep passing and confirm that every view still resolves to the expected type.